The office-hours closed check in the page view fragment, and similar code elsewhere, is cluttered with casts the compiler does not need, such as casting an observable's value to Integer. This noise makes the code harder to read and review. Clean it up without changing behaviour.

In the page view fragment, `isOfficeClosed` casts `board.getBoardType()` to int before passing it to `MepClientInternal.ignoreOfficeStatus`. It also casts the value from `getStatusObservable().get()` to Integer before unboxing it into `status`. Both casts look redundant. `getBoardType()` probably already returns an int, and the observable is probably typed to Integer. I need to confirm both, because if `getBoardType()` returned a long, dropping the cast would no longer compile. The same cleanup applies to the sibling flow-details fragment, the Glide `RequestOptions` chains, and typed collection lookups in the member list adapter.

Behaviour must not change. Only status 60 counts as closed. Exempt board types are still never closed. A null status still throws when unboxed, so that edge case stays as it is, and the comment already describes it. I am not adding null handling as part of this work. The build succeeding is the main check. A test should pin `isOfficeClosed` to return true for status 60, false for any other status, and false for an exempt board type.